The scheduling and shift model classes, their JSON adapters and the login observer call null checks and equality helpers through the opaque names `ce.Intrinsics.h`/`.c`/`.e` and `ce.r_2.h`/`.c`. Readers cannot tell from those names what each call guarantees, and the doc comments repeat them. These classes should use the standard Kotlin intrinsics by their readable names, with the same null-check and equality behaviour as today, so the code can be read and maintained.

Right now `AdminEmploymentMetadata` imports `ce.Intrinsics`. It calls `h` on `metadataType` in its constructor and on `name` in `MetadataType`. It compares fields with `c` in both `equals` methods. `details` is allowed to be null and never goes through `h`. The sibling classes reach the same helpers through `ce.r_2`, and the adapter uses `e` for the post-loop non-null assertion. Going by the labels and how they are used, `h` acts as a parameter null check, `c` as null-tolerant equality, and `e` as a plain non-null assertion. So I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. I am not switching to `Objects.requireNonNull` or `Objects.equals`. The Kotlin helpers keep the existing parameter-label behaviour and fit the Kotlin types these classes already use, such as `Function1` and `LocalDate`.

This is an import swap plus renamed call sites, so behaviour should not change. The comments that cite `Intrinsics.h` and `Intrinsics.e` need the new names so they stay accurate. The same rewrite also applies to `AdminEmploymentMetadataAdapter`, `AdminEmployment`, `BreakType` and `FunctionObserver`. Other users of `ce.*` probably remain and still need a sweep. Tests should pin three things: a null `metadataType` still throws, a null `details` is still accepted, and equality still treats two null `details` as equal.